The recent-songs list colours its title, artist and duration text through a text-colour accessor that differs from the one other screens use. Rows should take the theme's single shared text colour. That keeps recent songs consistent with the other lists, and recycled rows still follow the active theme.

RecentSongsAdapter stripes each row with getOddRowColor (and presumably getEvenRowColor). On every bind it sets titleText, subtitleText and timeText to ThemeHelper.currentTheme.getListTextColor(). Elsewhere the theme's text colour is being consolidated under getTextColor. The genre, playlist and album adapters, AboutActivity and PresetArrayAdapter are moving off getPrimaryTextColor or ThemeColors.getTextColor. getListTextColor is one more variant, and it keeps this list tied to a separate accessor. The fix is a direct swap to currentTheme.getTextColor() for all three labels. I keep the per-bind assignment so recycled rows pick up theme changes.

I considered adding a list-specific getter on the theme instead. The other adapters point toward one text colour, so I don't. I still need to check for other callers of getListTextColor before deciding whether it can go away. A test should bind a row under one theme, switch themes, rebind the recycled view, and assert that all three TextViews carry the new theme's getTextColor value.